Lookups in the session store (articles, article comments, users, publishers, user posts) and some observable values hand back loosely typed results. Every caller casts them back to the model type it expects, such as `as Article?`, `as ArticleComment?` or `as User?`. These casts are noise, each needs an extra import, and a wrong cast only fails at runtime. Callers should get correctly typed values directly, with unchanged behaviour, including null when an entry is missing.

In `CommentsFragmentAction`, several branches read from the session holder and cast the result. Branch 1 casts `localComments.value` to `List<ArticleComment>`. The article branch casts `articles[targetId]` to `Article?`. Branch 11 casts `replyTargetId` to `String?` and the comment lookup to `ArticleComment?`. The last branch casts `replyTargetComment` and the user lookup, the latter to `User?`. Each cast exists only because the values come back untyped. Once the store collections and those fragment and view-model properties carry their element types, probably through generic parameters on the holder's collections, the casts are redundant and the compiler enforces the types.

I remove the casts rather than adding typed wrapper helpers. With typed collections, the plain indexing expression already has the right nullable type, so a helper would only add indirection. The `User` import becomes unused and goes. `ArticleComment` stays imported because branch 0 still casts `getCommentItems()` and the `List<ArticleComment>` type is still used there. Null semantics must hold. A missing key still yields null from the map. A null `replyTargetId` still skips the lookup and returns null. A missing author still makes the display name null.

The same cast removal applies wherever these store lookups are cast. That includes the comment editor, the reader, the share sheet, the links feeds, the place provider, the custom tabs connection and the writer profile, along with any other call sites that still need a look. Tests should confirm that each lookup returns null for an absent id and the typed model for a present one. For the author name, a test should cover both a found and a missing user.